The measurement screens fetch the status icon for a record through several different helper calls: getAbnormalIcon, getStateIcon and getModuleIcon. They do this for the same job, which is turning a measure type and an abnormal value into an icon source. This includes the no-data case, which passes -1. All screens should get this icon the same way, so the icons stay consistent and can be maintained in one place.

In the ear temperature curve fragment, the status icon is loaded with Glide from MeasureModuleHelper.getAbnormalIcon(getActivity(), MeasureType.ET, abnormal). With no data, it passes -1 as the abnormal level. Other screens do the same job through getStateIcon or getModuleIcon, with the same arguments: a context, a MeasureType and an abnormal or state value. These include blood pressure, blood sugar, body temperature and the chat record holder. There are several names for one idea, the icon for a record, so I'm moving every caller onto a single helper, getRecordUrl, with that same signature.

In this fragment the change is only the call name, in two places. The default-value branch still passes -1, and the non-null temperature branch still passes temperature.getAbnormal(). That value is an Integer and can probably be null, so I need to check how getRecordUrl treats a null abnormal. Other callers also change, and one of them switches getSetting to getSettingValue and requestRemoteData to refresh. The old helper names should probably go once no caller uses them. A test should confirm that -1 and each abnormal level give the same icon as before.